The level-loading code in GameCanvas2 keeps its state in static fields whose names say nothing about what they hold. frameCounter2 is really a read cursor into a slot's bytes. hitCount2 is the record count. counts is the start point of an edge. keyState2 and frameCount2 are edge-pool counters, livesLeft is a point-pool index, and activeSprite is the tail of the object list. Two comments also say "GameObject" where the list is made of Sprite. Anyone reading loadObject is misled. Please give these fields and comments names that match what they do, with no change in behaviour.

loadObject reads a slot's bytes column-wise. The first byte is the record count, followed by seven columns of that many entries each, then the extra bytes starting at dataPos. The cursor into this layout is frameCounter2. It is set back to 0 when the last record is returned and also in readRecordCount. The count read from the header is stored in hitCount2. Neither name says anything about records or cursors. The Javadoc above them already describes a read cursor and a count, so the comments and the names disagree.

The edge-building branch for type 26 is worse. counts holds the end point of the previous edge record, or null. counterA counts edges so that every fourth one goes into the upper part of Sprite.spritePool at 18 plus keyState2. The others go to spritePool at frameCount2. livesLeft is the next free index into Sprite.extraPool for kind-16 point sprites. overlayNode and playerSprite are just the node and sprite being built for the current record, and playerSprite is not a player at all. activeSprite is the tail of the list headed by firstObject. clearSprites resets it together with firstObject. The new names come straight from these roles: recordCursor, slotRecordCount, recordNode, recordSprite, lastObject, edgeStart, edgeCounter, upperEdgeCount, lowerEdgeCount and pointCount.

I am choosing a plain rename over adding comments at each use site. The comments already exist, and they are what exposes the mismatch. A rename makes the code read the way the comments already describe it. I am also not folding these statics into a loader object or changing their access, even though the static, shared style invites it. That would be a structural change with real risk, and the request is only about naming. Every field stays static with the same type and initial value, so behaviour should be identical.

Every reference has to be updated. That covers all of loadObject, readRecordCount, and clearSprites, which resets the list tail. The prose comments naming frameCounter2 and activeSprite need updating too, and so do the two places that say "GameObject" for the Sprite list. Other methods may still read these fields, such as whatever resets the edge counters and pointCount before a load, or resetObjects, which reads the same layout. I need to search the file for each old name, and the compiler will catch any I miss because the old fields will no longer exist. Name clashes also need a check. lastObject, recordSprite and the others must not already be declared in this class or shadowed by locals in the methods that use them. That still needs a look before I commit to the names.

The arithmetic is where care matters. The expressions use index-plus-column-times-count, with the post-increment on the cursor and the post-increments on the edge counters inside array subscripts. Each must keep the same operator and order. Swapping upper and lower by mistake would silently misplace edges, so I am mapping keyState2 to upperEdgeCount and frameCount2 to lowerEdgeCount against the index-18 branch.

A test should load a slot with a known header and confirm the same results as before. With a count of 3, dataPos should be 22. Each call should return a rising index, and -1 after the last record, with the cursor back at 0. Type-26 chains should place every fourth edge from spritePool index 18 onward and the rest from 0. Point sprites should land in extraPool in order. The firstObject list should link in record order, with clearSprites emptying both the head and the tail.